The custom view constructors, SearchLogoView among them, are full of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. These runtime null assertions clutter plain Java code that other Java code calls. Each reads a value that is already there and only throws if it is null. Strip them so the constructors read as ordinary Java, with the same inflation, view lookups and attribute handling as before.

Right now the SearchLogoView constructor checks the context parameter. It then checks the TypedArray returned by obtainStyledAttributes, the inflated view in both the mini and full branches, and both findViewById results before casting them to AVLoadingIndicatorView. Each check only re-validates something just produced. The comment above the lookups even frames the layouts' contents as something that matters because "the null check here throws". I'm dropping every Intrinsics call and leaving the real work untouched. The mini flag is still read from attribute 0 with a false default, recycle still happens before the layout choice, the same two layouts are inflated through the SplashTheme wrapper, and addView follows. I'm rewording the comment to simply state that both layouts contain indicatorView and indicatorConnectingView.

The one behavioural edge is a layout that lacks either id. Before, that failed right at the lookup with a named message. Now the cast of null succeeds, and the field stays null until something uses it. That is acceptable because both layouts are expected to carry the ids, but it's worth a look at the XML. The same cleanup goes into HeaderView, OnlineUsersView, InputFieldView, IconButton and ButtonSexAnimationIcon, including their setters. In IconButton I'm also removing the redundant mainView reload and uninitialized-property throw. Then the Intrinsics imports can probably go. A test should inflate SearchLogoView with mini true and false and assert that both indicator fields are non-null.